In EsimDetailsViewModel, the private backing field for the eSIM list is misspelled "_eSIMsLivaData". The typo makes it harder to read and to search for next to its sibling "_eSIMArchivedLiveData". It should be spelled correctly everywhere it is used, with no change in behaviour.

The view model holds the fetched eSIM list in a private MutableLiveData called _eSIMsLivaData, which starts as null. In the Firebase task callback, a successful fetch sets it to null and then to the new list, so observers see null before the new data. A failed fetch sets it to null only. The name is a typo for "LiveData", and the archived list next to it already uses the correct spelling. I am renaming only this one field, not changing its type or how it is set. Because the field is private, nothing outside the class can use the old name directly.

I rename the declaration and every place it is written in the task listener, on both the success and the failure branch. I also need to check the rest of the class for any other reads of the field, such as a public accessor or observer setup, and rename those too so it still compiles. Behaviour stays the same, including the null-then-list sequence, so no new test is needed. Any existing test that observes the exposed list should still pass as it does now.